Some parameter names in `FileInfo` are misleading. The receive-side constructor calls its hash-algorithm argument `fileHasType`, which reads like a typo for "hash type". `setConversationId` names its argument `sentConversationId`, although the id is not tied to sending. `setFileState` names its argument `fileStateInfo`, although it is simply a file state. The Javadoc and an inline comment repeat the typo. These names should say what the values are and match the fields they set, so the class reads cleanly. Behaviour must stay exactly the same.

Today the constructor that receives a file takes a `FileInfoHashType` parameter named `fileHasType`. It stores it into `mFileInfoHashType` and calls `getString()` on it in the debug log. The same misspelling appears in the constructor's Javadoc `@param` and in the comment warning that the value must be non-null. Two setters have similar problems. `setConversationId(sentConversationId)` suggests the id only applies to sent conversations, yet it just assigns `mConversationId`. `setFileState(fileStateInfo)` adds an "Info" suffix that the `FileState` type does not have.

The fix is to rename these parameters, nothing more. `fileHasType` becomes `fileHashType`, used in the assignment, the `getString()` call, the comment and the Javadoc. The two setter parameters become `conversationId` and `fileState`, matching the fields `mConversationId` and `mFileState`. I considered also changing the field names or adding a getter-style wrapper, but the fields are already well named. Java parameter names are not part of a method's signature for callers, so every call site keeps compiling and behaving the same. No other file needs to change.

I am deliberately leaving the literal label `", fileHasType: "` in the `SLogger.dbg` message untouched. That text ends up in log output, and anyone filtering logs on it would see a shift. Changing it is a separate, visible decision from renaming an identifier. The non-null expectation on the hash type is unchanged: the constructor still dereferences it while building the log line.

Since this is a pure rename, the meaningful check is that nothing moves. A test should build a `FileInfo` with the receive constructor and a known hash type, and assert that the stored hash type is the one passed in. It should also pin down that a range end of 0 still produces an end equal to the file size, as the comment describes. Simple round-trip tests for `setConversationId` and `setFileState` should confirm the values land in the fields their getters read. Before finishing, I will search the codebase for other Javadoc or comments that still reference `fileHasType` in connection with this constructor.